The consent tests repeat the same setup in two places: each launches the app and swaps in the privacy consent sheet, wrapped in the app theme, with its own lambdas. The copies have already drifted. One test passes no-op callbacks for privacy and agreement, and it clicks the first of several "不同意" nodes instead of asserting that exactly one exists. There is also an unused scenario parameter. I want a single shared way to show the sheet with every callback recorded, and the disagree test should find its button unambiguously. That keeps the tests consistent and makes them easier to extend.

Right now consentSheetNeedsBothBoxesAndStoresBothFlags and consentSheetDisagreeStoresNothing each call launchApp(), then scenario.onActivity, then setContent with XghzTheme around PrivacyPolicyDialog. The first test records all four callbacks into calls. The second records only agree and disagree and passes empty lambdas for privacy and agreement. It also clicks onAllNodesWithText("不同意")[0]. That indexing hides whether the text appears once or several times, and if it appears more than once we could be clicking the wrong node without knowing. Separately, privacyPageLinkOpensAgreementAndDisagreeCloses names a scenario lambda parameter that it never uses.

I'll pull the setup into a private helper, showConsentSheet(calls). It launches the app, sets the sheet in the theme with all four callbacks appending "agree", "disagree", "privacy" and "agreement", and returns the scenario through also so callers can still use it. I'm not moving this into a JUnit rule or @Before because other tests in the class launch the app without the sheet. Recording every callback in both tests costs nothing. It also means the disagree test's assertEquals(listOf("disagree"), calls) now catches a stray privacy or agreement call too, which the no-op lambdas let through before.

I'll switch the disagree click to onNodeWithText("不同意"). That call fails if zero or several nodes match, so the test now pins down that the sheet exposes exactly one such button. I'm assuming that holds for the dialog as the test builds it. If it doesn't, the test will say so, and the fix should then go in the matcher, not back to indexing. Once that change is made, nothing in the file uses the onAllNodesWithText import, so it goes. I'll also drop the unused scenario parameter from the privacy page test. The assertions on AppUtil flags stay the same in both tests.